Callers working with JSONUtil have no simple way to ask whether a piece of text holds a JSON object. Each caller has to parse the text itself and deal with failures. We want one shared yes-or-no check that never throws, so callers can branch on stored or incoming text.

JSONUtil today only has helpers that build and write JSON, such as writing the complete JSON of a module and entity to a temp file. Nothing in it tells whether a string is a JSON object. Other code probably needs that, for example to decide whether a stored value like a criteria column is JSON or plain text. I want a static boolean helper next to the existing ones. It catches JSONException, which means importing it, and returns false.

I check null first and also require that the trimmed text starts with "{". That rejects arrays, bare values and empty strings without building a parser. It also guards against the JSONObject constructor possibly accepting odd inputs. Then I parse with new JSONObject(text) and treat any JSONException as false. A test should cover these inputs:
- null, which gives false
- blank text, which gives false
- an array string, which gives false
- leading whitespace before a valid object, which gives true
- malformed text that starts with "{", which gives false without throwing

Which callers should switch to this helper still needs a look.